When Android ends the app's process in the background and the user later returns, the contractor data screen (and the passport, report, maintenance and channel screens too) cannot be re-created, or comes back without the entity it was showing. The screen should come back showing the same contractor, because users lose their place otherwise.

Right now ContractorDataFragment has only a constructor that takes a PartyDto and keeps it in a final field. When the process dies, the fragment manager re-creates saved fragments through a public no-argument constructor. There is none here, so restoration fails. Even with one, the party would be null, because nothing holds it in saved state. The usual fix is the fragment's arguments Bundle, which the framework saves and hands back. Keeping the object in a static or in the activity would not outlive the process. So I add an empty public constructor and have the existing one also put the party into the arguments as a Serializable. The field stops being final, and onActivityCreated reads the party back from getArguments() before setupTabs runs. The DTO has to be Serializable for this to work, which probably needs a check.

I apply the same pattern to the passport, report, maintenance and channel fragments. ChannelDataFragment sets lastRefresh in its constructor, so that work moves into the no-argument constructor and the other one calls this(). A test helper should save the dashboard's state through a Parcel and restore a new dashboard from it. The test then checks that the re-created screen shows its entity's data, for example the passport's "Failure" level.